The semantics dump of a view, and what tests and accessibility tools read from it, lists rows that have been scrolled out of their scrolling viewport as if they were on screen. Only nodes that at least partly overlap the viewport should be described. Library screen tests that follow a row's position while scrolling must keep working once a row leaves the view.

Right now ComposeView.semanticsNodes walks the whole tree and collects every node that has semantics. So describe() still prints a row whose bounds lie wholly outside a Scrolling viewport. I want collect to take the bounds of the nearest Scrolling ancestor as a clip and skip any node that lies entirely outside it. A node that only touches the clip's edge counts as outside. Since the check returns before recursing, the subtree of a pruned node is dropped too. A ComposeViewTest with a 100-high viewport over four 50-high rows should pin this down: "Row 1" is described and "Row 2" is not.

That breaks LibraryScreenTest.top. It regex-matches "Doc 0" in describe() and then reads the top from it, so once the list scrolls Doc 0 away the helper fails. I will make top walk view.root breadth-first and find the node whose SemanticsHelpers.TEXT is "Doc 0", then return boundsInRoot()[1], which can be negative. If no node matches, it throws an AssertionError carrying describe().